The shared result type in the platform package is called Result2. The name says nothing about what the type is for, and it reads like a leftover second version of something. It represents the outcome of an API call or other job that can fail, so it should carry a name that says that. Every caller across the modules should use the new name, and behaviour should stay exactly as it is.

Result2 is a sealed class with two cases. Success wraps a value and also exposes it as data, response and invoke(). Failure carries a ServerError. Store, follow, family, moment, level, skin and room code all branch on it. The ID customization component in the store module is one of them. It treats Result2.Success from getUserGoodIdLiveData and getGoodIdInfo as data to show. When the call for the good fails with GoodAlreadySold or GoodInvalid, it shows the "already customized" or invalid state. The type's own doc comment already calls it the outcome of an API call or other job, so ApiResult fits better than Result2. I'm doing a straight rename, not adding a typealias. A typealias would leave two names for one type, and the old name would keep spreading.

This is a mechanical rename, so the risk is the places it has to reach. That means wildcard and member imports like platform.Result2.Success and Failure, fully qualified references, and comments that name the type, such as the note in the skin manager. Tests need it too, including the FamilyManagerTest casts. Any other source sets and generated code still need a look. Nothing should change at runtime: Success and Failure keep their properties, their variance and the Nothing type on Failure. The existing tests are enough here. They should compile and pass unchanged apart from the name, which confirms the Success and Failure handling still works.